The picker step listeners in the settings screen are hard to read. Each one copies the activity into a throwaway local variable just to update pickerValue, and the click parameter has a clumsy name. Tidy this so the intent is obvious, with identical stepping and reset behaviour.

In StepDownHalfListener.onClick, when pickerValue lies within [pickerMin, pickerMax], the listener subtracts 0.5 from it. If the result falls below pickerMin, it resets the value to 0.0, not to the maximum. Both writes go through a local Settings_Activity variable that only aliases the activity field. That indirection adds nothing: assigning activity.pickerValue directly is the same update. I'll write to the field directly and rename paramView to v. The button background swaps, the guard conditions and the text update stay exactly as they are.

This is a readability change only, so none of the edge cases should move. A value already outside the range is not stepped, only possibly reset. With a minimum of -12, -12.0 should still go to 0.0. The sibling listeners for stepping up by a half and by a whole, and down by a whole, have the same pattern and get the same cleanup. A test should pin those boundary results and check the displayed text.